When the workouts bottom sheet loads workouts from the local database by their ids, the Realm instance it opens is never closed. Each load leaks a Realm instance, and over time this can hold memory and file handles. The instance should always be released once the lookup finishes, even if the lookup fails partway.

Right now getWorkoutsFromDB builds an Observable that opens a realm through AppUtils2.openRefreshedRealm(). It loops over the ids, looks each one up with AppUtils2.findFirstEqualTo, gathers the entities, and then calls onNext and onComplete. Nothing ever closes that realm. So every subscription leaves an open instance behind, and an exception thrown inside the loop would leave it open too.

I'll wrap everything after the open in try/finally and close the realm in the finally block through RealmHelper.get().closeRealm(realm). That keeps closing going through the same helper, which probably handles null or already-closed instances, and it covers both normal completion and errors. One thing needs a look. The entities are emitted as managed Realm objects, and the close in finally runs right after onComplete. Whether a downstream consumer can still read them depends on threading and on whether the lookup returns copies, so I should check findFirstEqualTo. A test should confirm the realm is closed after both successful and failing emissions.